DrawableUtil loads its drawables through a call named a_2.b from an import k.a_2. Nobody reading the helper can tell what that call does or which library it belongs to. I want both tinting helpers to load drawables through the standard AndroidX compat loader, named so readers recognise it. The behaviour stays the same: return null when no drawable is found, and otherwise tint and return it.

Both getTintedDrawable overloads call a_2.b(context, drawableRes). If that returns null they return null. Otherwise they apply DrawableCompat.setTint to the returned drawable and return it. The second overload first resolves the color with ResourcesCompat.getColor against the context theme, so an unknown colorRes throws before any drawable is loaded. The only problem is the unclear a_2 name. The surrounding code already treats it as a drawable loader. In a TextView extension elsewhere, the same k.a_2.b call is being replaced with AppCompatResources.getDrawable, so I'm doing the same here for consistency. AppCompatResources.getDrawable returns a nullable Drawable, which keeps the ?.apply chain unchanged.

I swap the import for androidx.appcompat.content.res.AppCompatResources and update both call sites. The comment in the first overload still mentions "AppCompatResources.b", so I should fix it to say getDrawable. The project probably needs a dependency on appcompat, and that still needs a check. A test should confirm that an unknown drawable id gives null, that a valid id gives a drawable tinted with the given color, and that an invalid colorRes still throws.